Screens in the app call the shared UI helper under a mix of names for the same jobs. The exit prompt, button colouring, fonts, save progress, toasts, integer settings, header setup and window styling are each named differently from screen to screen. The helper is moving to one consistent set of names, and the timeline editing screen still uses the old ones, so it will fall out of step with the helper and the other edit screens. The timeline editor should use the unified names and behave exactly as it does today.

The timeline edit screen leans heavily on `helper`. It uses it for the unsaved-changes prompt on the back button when `hasChanges == 1`, and for colouring the add-event, add-place and save buttons. It also sets the regular, demi and bold fonts, shows and hides the save progress bar, shows the success and error toasts after each Firestore write, bumps the `appAction` counter, configures the navigation header and styles the window at the end of `onCreate`. Each of these goes through a helper method whose name does not match where the helper is heading. NotificationsEdit says `confirmExit` and `styleButton`. SeatingsEdit says `confirmDiscardChanges`. This screen says `confirmExit` and `setButtonColor`.

The helper's vocabulary is settling on one name per job. `showExitDialog` replaces the exit prompt and `styleButtonWithColor` handles buttons. `applyFont` replaces `setFont`. `startLoading` and `finishLoading` replace `showProgress` and `hideProgress`. `showSuccessToast` and `showErrorToast` cover the toasts, and `getIntSetting` covers reading ints. `applyHeaderStyle` replaces `setupNavigation`, and `hideSystemUi` replaces `applyWindowStyle`. The sibling screens are being moved to the same names, so this file has to follow. Otherwise it stops compiling against the helper, or it keeps the last copy of names nobody else uses.

I could keep the old names in the helper as thin forwarding wrappers and leave this screen alone. I'd rather not. Two names for one behaviour is exactly the inconsistency I'm removing. Wrappers would also let the next screen copy whichever name it sees first. A straight rename at every call site is mechanical and keeps the helper's surface small.

The point is to change names and nothing else, so every argument stays put. The save button still passes 76, 218, 100 to both the styling call and every loading call. The comment warns that these three values must move together, and I'm not touching them. The font names and the trilingual message strings stay as they are. `localize` already matches the target name and stays. The `appAction` increment still goes through `saveInt` and only changes the read side to `getIntSetting`. It still runs as soon as the writes start, whatever their outcome. `listenVersion = 0` before the save loop stays untouched. There are many near-identical success and failure blocks across the update, set and add paths, including the two branches with no write that still finish the loading state when `last == 1`. I have to catch every one of them, because a single missed `hideProgress` would break the build. I also need to check that `hideSystemUi` in the helper really does what `applyWindowStyle` did here, since the new name reads more narrowly. I should do the same check for `applyHeaderStyle` with its two null arguments and the "Edit" label.

Beyond this file, the other edit screens get the same treatment, including NotificationsEdit's `getLocalizedText` becoming `localize` and SeatingsEdit's `styleButton`. The helper class itself has to expose the new names. I should grep the project for any remaining `hideProgress`, `showError(`, `loadInt` or `confirmExit` callers so nothing is left half-migrated.

For testing, a successful build proves most of this. Behaviourally, I'd check three things. Pressing back with `hasChanges == 1` still opens the exit dialog, and with no changes it finishes. A save whose last row is unchanged still stops the progress, reloads the timeline and shows the success toast. A failing write still restores the button and shows the error toast. It is also worth asserting that the `appAction` count goes up by one per save tap.